The score view's callback for a follow/unfollow reply is called onBaseResult, which says nothing about what it handles and reads like a generic base-class hook. It should carry a name that makes clear it delivers the result of a follow request, so readers and implementers aren't misled.

Right now ScoreView declares onBaseResult(BaseResponse<?>), ScorePresenter calls it from the onNext of the follow request, and DynamicScoreListActivity implements it. On code 200 it flips the clicked row's follow flag with the same 0/1 inversion used for the request, and it shows the message either way. The name suggests a general response handler, probably one inherited from BaseView. In fact it is specific to followUser. I'd rather rename it than add a second, more specific method next to it. A parallel method would leave two callbacks for one event.

The rename has to touch three places: the interface, the presenter call site, and the activity override. I also need to update the activity comment about clickedPosition, since it names the callback. Behaviour stays the same: only the latest clicked row is remembered, and the 200 check is unchanged. Other ScoreView implementers may exist and still need a look. A test should confirm that a follow reply still reaches the renamed method and flips the flag only on code 200.